The login screen's helper classes are hard to follow. The dialog listeners are named after the dialog they are attached to, not after what they do. So a reader cannot tell that the privacy-policy close button re-enables login, or that the server-message OK button does nothing, without opening each class. The status and login background tasks are also built with a meaningless extra byte argument and started with a dummy empty array. I want these call sites to read plainly and each listener's name to state its effect, with no change in behaviour, so the login flow can be maintained safely.

Today `LoginActivity` starts `SystemStatusTask` in its setup code and `LoginTask` in the login click path. Each is built with the activity plus a `(byte)0` that carries no meaning, and each is started with `execute(new String[0])`. The dialogs on this screen use small listener classes named after where they sit: `PrivacyPolicyCloseListener`, `PrivacyPolicyCancelListener`, `ServerMessageOkListener`, `UpgradeConfirmListener`, `UpgradeCancelListener` and `UpgradeDialogCancelListener`. Those names say nothing about effect. Judging from how they are wired, the privacy close and cancel handlers probably re-enable the login controls. The server-message OK probably does nothing beyond dismissing. The upgrade confirm takes `upgradeUrl`, so it probably starts the download. The upgrade cancel handlers take `optionalUpgrade`, so they probably either finish the activity or move on depending on that flag.

My plan is to rename each listener for what it does: `ReenableOkLoginListener`, `ReenableCancelDismissListener`, `NoOpClickListener`, `DownloadUpdateListener`, `FinishAndNavigateListener` and `FinishAndNavigateCancelListener`. Each keeps the same constructor arguments it has now. I'm keeping them as named classes rather than folding them into anonymous inner classes at the call sites. Renaming keeps the structure and the captured arguments exactly as they are, so behaviour can't drift, while still fixing what the reader sees. For the tasks, I'll drop the byte argument and call the no-argument `execute()`. If the tasks take `String` parameters, Java varargs hands over an empty array either way, so the task receives the same input.

Dropping `(byte)0` means the `SystemStatusTask` and `LoginTask` classes need a constructor that takes only the activity. That has to change in their own files, and I still need to check whether anything else constructs them with the old signature. The renamed listener classes also have to be renamed wherever they are declared. Everything that refers to them, including anything outside `LoginActivity`, needs a look. The bodies must stay untouched: in particular, the `optionalUpgrade` branching in both cancel paths must behave as before.

A test should confirm that the status check still runs when the screen opens and that pressing login still stores `AUTHORNO` and starts the login task. Closing or cancelling the privacy dialog should still restore the controls. The server-message OK should just dismiss. In the upgrade dialog, confirm should go to `upgradeUrl`, and both negative and back-cancel should behave the same for optional and mandatory upgrades.